ConfigMigrator strips `//` comments from the config with its own copy of the comment-stripping logic. QuestoryConfig already does this when it loads the config. Migration should read the file exactly as loading does, so the two cannot drift apart. This is part of a broader cleanup of duplicated helpers and unused accessors.

Right now the migrator splits the file on "\n" and drops every line whose trimmed form starts with "//". It then hands the rest to JsonParser and calls getAsJsonObject. QuestoryConfig.removeComments does the same job for normal loading, and its own comment covers the \r\n case: trim still finds a leading //, and a leftover \r is JSON whitespace. Keeping two copies means the migrator could accept or reject a file that loading treats differently. The simplest fix is to relax removeComments from private to package-private and call it here. I don't want to copy the logic again or pull it into a new utility class. This matches how Quest's str, strings and readStrings are being opened up for ChapterData in the same cleanup.

This relies on the migrator sitting in the same package as QuestoryConfig, which I should confirm. The existing note still applies: an empty or comment-only file parses to JsonNull, and getAsJsonObject then throws. A test should feed a file with comment lines and CRLF endings through migration and check it parses the same way load does, including the configVersion fallback to "1.0.0".